The repair-contacts list adapter keeps its row views in a holder whose fields still carry names from the "easy call" screen, while the layout it inflates and the view ids it looks up all belong to the repair ("sqbx") row. Reading the adapter, it looks like it binds a different screen's layout, which confuses anyone maintaining it and makes it harder to compare with the sibling repair-telephone list. The holder's naming should match the layout it actually holds, with no change in what the list shows or how rows behave.

Right now getView inflates the row layout, looks up four views by R.id.item_sqbx_imageView, item_sqbx_textView1, item_sqbx_textView3 and item_sqbx_imageButton, and stores them in ViewHolder fields named item_jzb_easycall_imageView, item_jzb_easycall_textView1, item_jzb_easycall_textView3 and item_jzb_easycall_imageButton. The binding code then sets the title and telephone text, puts the jzb_easycall drawable behind the dial button, wires its click listener to the row's final PKeyRepairBean, tags the image view with the picture URL, resets it to the deficon placeholder and starts the download. All of that works; the problem is only that every field name points at a layout this adapter does not use.

The mismatch probably comes from the holder being reused from the easy-call adapter without renaming its fields. The cleanest fix is to rename the four holder fields to the item_sqbx_ prefix so each field reads the same as the id it is filled from. I considered leaving the fields alone and adding a comment, but a comment would not help anyone searching for item_sqbx usages, and the sibling sqbxTelShowData holder is getting the same rename, so matching it keeps the two adapters readable side by side. I am not touching R.drawable.jzb_easycall: it is a resource name, not a holder field, and renaming it would reach into resources and other screens for no behavioural gain.

Because ViewHolder is a private inner class, its fields cannot be referenced outside this file, so the rename is contained here. Every use has to move with the declaration: the four findViewById assignments, the two setText calls, the background and click listener on the button, the setTag on the image view, the placeholder setImageResource, and the argument passed to mDownloader.imageDownload. Missing any one of these is a compile error rather than a silent bug, which makes the change low-risk. The types stay as they are, including the button being held as a TextView, since that matches how the view is cast today.

There is no behavioural edge case to preserve beyond keeping the order of operations identical. The placeholder must still be set before the download call so a recycled row does not flash the previous picture, and the tag must still be the picture URL so the download callback can find the right view. The final temp bean captured by the click listener stays as it is. I am keeping all of those statements in place and only changing the names they go through.

For verification, a build succeeding is most of the proof, since any leftover reference to an old field name would fail to compile. Beyond that, a quick check of the list should show the same behaviour as before: each row shows its title and telephone number, the button carries the easy-call background and opens the dialer with that row's number after scrolling recycles views, and images start on the default icon and are replaced when the download finishes.